The implant date picker dialog can show up more than once. Today the picker is shown directly from the body of the composable, so any recomposition while the dialog is requested opens another copy stacked on top. The user should see exactly one date picker per request, and dismissing or confirming it should close it cleanly.

ImplantDatePicker builds a DatePickerConfig with the title, the starting selection dateStart, and the dismiss and positive listeners. It then calls createPicker().show() on the activity's supportFragmentManager, and it does this straight in the composable body. Composition can run that body many times, for example when other state read nearby changes, and every run calls show() again. The comment says the view model clears the dialog state once the user dismisses or confirms. Until then, though, nothing stops repeated compositions from adding more dialog fragments under the same tag.

I'll move the construction and show() call into LaunchedEffect(Unit). That way the side effect runs once when the composable enters composition, and it runs again only if the composable leaves and comes back. Keying on Unit fits here because the caller decides whether the picker is requested at all. Re-showing when dateStart changes isn't wanted.

One edge case: the effect captures onDismiss and onDateSelected from the first composition. If the caller ever passes new lambdas, they'll be stale. rememberUpdatedState would cover that if it turns out to matter.

A test should pin down that a single request followed by forced recompositions leaves exactly one "BrandedDatePickerDialog" fragment in the fragment manager.